The ChangeProfilePincode mutation class still refers to its response-field descriptor, mapper, marshaller and writer types through short, unclear names from the m.e.a.h package. Its ComponentActivity import also differs from the one the other operation classes are moving to. This makes the class hard to read and review, and it is out of step with sibling mutations such as ReadMessageMutation, ResetProfilePreferencesMutation and PauseLiveChannelMutation. The goal is for this class to use the same readable Apollo API types and the same ComponentActivity import as those siblings, with no change to how the mutation builds, reads or writes its data.

ChangeProfilePincodeMutation implements f_2 and has three levels of generated structure. Data holds one field descriptor for changeProfilePincode, with an "input" argument bound to the operation variable. ChangeProfilePincode holds __typename and profile. Profile1 holds __typename and a conditional entry that applies only to type "Profile". Each level declares a static FIELDS array of k_2, built with the static factories k_2.d, k_2.e and k_2.a. The mappers implement l_2, and Data.a() returns an anonymous m_2 whose a method takes an o_2 writer. That writer is cast to m.e.a.l.p.b_2 so it can write FIELDS[0]. The top-level a() returns a new Data.DataMapper typed as l_2<Data>. The file imports ComponentActivity from androidx.activity.

None of this is broken, but the names k_2, l_2, m_2 and o_2 say nothing about what they are. The sibling operation classes are moving to ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter from com.apollographql.apollo.api, and to m.d.a.a.ComponentActivity. If this file stays on the old names, the same concept gets two spellings across the profile and channels operations. That drift makes later edits error-prone, because one mutation cannot be used as a template for another.

My approach is to replace the four imports and every use of those types in this file: the FIELDS declarations and initialisers, the return type of a(), the marshaller type and its writer parameter, and the implements clauses of DataMapper, ChangeProfilePincodeMapper and ProfileMapper1. I also switch the ComponentActivity import to match the other files. Another option is to keep the old types and add explanatory comments, but that leaves the inconsistency in place. A third option is to write fully qualified names inline, as ReadMessageMutation used to, but that is noisier than plain imports. The factory method names d, e and a and the marshaller method a keep their current spelling. That means the Apollo types need to offer exactly those members. I still need to confirm that against the dependency the build resolves.

I am deliberately leaving several things alone. The writer cast to m.e.a.l.p.b_2 stays. So do the imports of f_2, g, n, d_2, h_2 and the others from m.e.a.h, and the Data class keeps implementing g.a. The FIELDS contents and their order stay the same: index 0 is __typename, then profile or the "Profile" conditional entry. The comments say the mappers and marshallers index into these arrays, so reordering anything would silently misread responses. The argument maps keep their unmodifiable wrapping, because the arrays are static and shared. DataMapper stays a raw ResponseFieldMapper, as its l_2 form was. I am not tightening the generic, which keeps this change about names only.

Edge cases are mostly at compile time. The anonymous marshaller must still satisfy the overridden a() in the g.a contract. That only works if ResponseFieldMarshaller is the type the interface now declares, so the interface side probably has to change in step, and I need to look at that. The same applies to f_2's mapper return type. Other files not yet converted still use the old names, so the rest of the operations and the base interfaces have to be moved together for the build to link.

A test should pin down behaviour that the renaming must not touch. Data.FIELDS should have one entry named changeProfilePincode, whose "input" argument maps to kind "Variable" and variableName "input". ChangeProfilePincode.FIELDS should list __typename then profile. Profile1.FIELDS should list __typename then a conditional entry limited to "Profile". A round trip through Data.a() and the mapper from the top-level a() should give an equal Data back, and a missing changeProfilePincode should still fail with "changeProfilePincode == null".